The class of rule tests says it checks the app's own classes "through the screens and the network engine that use them". One test breaks from that approach. It calls the Volley network engine directly with a hand-built callback and checks a wrong-password login answer. It also posts to a made-up path and expects a 404. No user reaches either call that way, so the test pins engine internals rather than anything a screen does. I want it gone, and the class description should say these rules are seen only through the screens that use them.

Right now volleyPostsReachTheServerAndAFailedAnswerEndsInOnError starts the backend with AppRun.backend() and asks NetworkEngine.getInstance for the Volley type. It calls getData4VolleyPost on the login method with a wrong password. It then waits until an answer arrives and checks that it holds "\"ReturnCode\":0" and 账号或密码错误. After that it posts to a path the server doesn't have and checks that onError receives a VolleyError whose networkResponse.statusCode is 404. Everything else in the class goes through real screens, such as the profile editor and the location popup. This test alone works below the UI, so the class description has to mention "the network engine" just to cover it.

I could rewrite it to drive the login screen with a wrong password and check the message shown there. That probably duplicates what the login-flow tests already cover, so I need to check that before relying on it. There is no screen path at all for an unknown URL, so the 404 half only describes how the engine reports a failure the app never provokes. Deleting the test is the honest move, and the javadoc becomes "Rules the app's own classes carry, seen through the screens that use them." I'm leaving the class name alone, even though "Network" in it is now less apt. The neighbouring suites are being reshaped the same way, towards doing things through screens instead of direct backend or engine calls.

With the test gone, its imports must go too: HashMap, Map, VolleyError, INetMethod and NetworkEngine. I still need to confirm that RuntimeEnvironment, assertEquals and assertTrue are used by the remaining tests before I keep their imports. No new test is needed. The check is that the class compiles cleanly and the remaining date and location tests pass unchanged.